The settings screen's content lambda types its coroutine scope as the opaque `hk.e0_2`. The same placeholder appears in the constructor parameter and in the cast inside the switch row. Readers cannot tell it is a coroutine scope. The code should use the real `kotlinx.coroutines.CoroutineScope` so its intent is clear and it matches the other coroutine classes being updated.

Right now `SettingsContentLambda` takes a `scope` of type `hk.e0_2` in its constructor. Inside the composable body it also casts `secondValue` to `hk.e0_2` before passing that value on to the switch row logic. The name `hk.e0_2` says nothing, but how it is used (a remembered scope next to an effect state, which probably launches a save task) shows it is a coroutine scope. Sibling classes such as `SaveSettingTask`, `DelayedAction` and `CoverLogger` are moving from `rj.i_2`, `pj.e` and `hk.e0_2` to `SuspendLambda`, `Continuation` and `CoroutineScope`. This file needs the same treatment, or its types will stop lining up with theirs.

I will write the fully qualified `kotlinx.coroutines.CoroutineScope` in both places rather than adding an import, to match how the other files spell it. Callers that construct this lambda need to pass a `CoroutineScope`. The place where `secondValue` is remembered still needs a look, to confirm it really produces a scope and the cast holds. No behaviour should change. A compile check, plus toggling the switch row to see that its setting is still saved, is enough.